In MatchPlayState, the condition that decides when to offer the diamond guide dialog is held in a variable called `result1`. The name says nothing about what it checks, so the gating logic is hard to read. It should get a descriptive name with no change in behaviour.

Right now `result1` is true when four things hold at once. `UserConfigs.currentDiamond.value` is known, `matchLiveMsg` is non-null, `status.remainTime.seconds` equals `showGuideSecond`, and `diamondDialogShowing` is false. When it is true, the inner check on the empty fakeUrl and the diamond balance against `matchLiveMsg.price` runs. The comment above already explains all of this, but the name does not, so anyone reading the `if` has to jump back to work out what it means. Calling it `atGuideSecond` states the main trigger, the exact guide second, and the other terms are preconditions. I considered inlining the expression into the `if`, but a named local keeps the long boolean readable.

This is a rename only. The expression, the `!!` operators and the inner branch stay exactly as they are. In MainViewModel I'm also renaming the banner comparison locals `id0` and `id1` to `newId` and `cachedId`. No new test is needed. The existing dialog behaviour at `showGuideSecond` should stay the same.